The parameter names in the check-task service interface do not match what the methods actually receive. Several methods imply the wrong kind of id, such as a task id where a job id is meant. Others list arguments in a different order than they are really used. Examples are the DDL and count executors, the paged check-task listing, and the task check-info queries. Anyone calling through the interface can pass values in the wrong positions without noticing. Please make every parameter name describe what that position really carries. Behaviour and signatures should stay as they are.

HoCheckTaskService is a plain interface over GenericService<HoJobTask, Long>. In Java, parameter names in an interface do not bind the implementation. The compiler only checks types and their order. So the names here are documentation, and right now they say the wrong thing in places. The implementing class probably already uses different, more precise names. I still need to open it and confirm each method before I rely on that.

The simple cases are about identity. running, speed, checkExec and checkSpeed take a taskId, but by how they are used they probably take a job id. So they become jobId. The log methods take a taskId that is really the job-template-task id. These are getLogInfo, downloadLogInfo, downloadName and getCheckLogInfo, and they become jobTmpTaskId. interrupt and checkInterrupt take a tmpId and a taskId, which become jobTmpId and jobTmpTaskId. tmpIds and checkTmpIds get jobTmpIds. checkTmpTaskExec's second Long becomes jobTmpTaskId rather than a template id. That one matters, because a caller reading "tmpId" could pass the wrong key. createJobTask and createAndUpdateJobTask only change job to hoJob.

The riskier cases are where the names imply a different order. Today ddlExecutor reads (conn, srcSchemaName, tmpObjName, content), and countExecutor reads (conn, schemaName, tableName, sumColumn). By what the implementations probably do, both take (conn, ddl, schemaName, objectName). The SQL text comes first, not last, and countExecutor has no sum column. getCheckTask's last four arguments read as sortField, sortOrder, status and objectType. They should be column, order, jobName and a numeric status. So today the String "status" is really a job name, and the Integer "objectType" is really a status. taskCheckInfo lists the sort arguments before the filter. It should be (taskId, selectType, selectName, column, order). getTaskCheckInfoTotal and getTaskCheckStatusInfoTotal take selectType and selectName in place of schemaName and tmpObjName. getDefaultColumnName becomes srcSchemaName and srcObjectName.

I am only renaming and not reordering parameters to fit the old names. Reordering would change the contract for the implementation and for every caller. Renaming changes nothing at runtime. It also fixes the one thing that is actually wrong, which is the description. Any existing caller that already passes values in the real order stays correct.

The Javadoc comments stay as they are. Each one still holds after the rename. ddlExecutor and countExecutor take the connection, schema and object names directly and declare SQLException. getDefaultColumnName declares no checked exception. downloadLogInfo still receives a task id together with the servlet objects.

No other code file needs to change for this to compile, because the types are identical. Still, I have to check each caller of ddlExecutor, countExecutor, getCheckTask and taskCheckInfo. A caller written against the misleading names may have passed arguments in the wrong order, and the type system would not catch it, since these are all Strings and Integers. Those checks are where a real bug could be hiding. A regression test would be useful here. It should call taskCheckInfo and getCheckTask with distinct filter and sort values and assert that filtering and sorting hit the intended fields. It should also run countExecutor with a known statement, schema and object name and check the count, which pins the argument order the new names now promise.